The player class, and several others such as the projectile, monster and game screen classes, is full of local variables that only copy `this` under another name (`self`), sometimes declared twice in one method. Reading the update, input, skill-targeting and auto-assist code means keeping track of an alias that always points at the current object. I want these methods to refer to the current object directly, so the code is easier to read and review. Behaviour must stay exactly the same: movement, unsticking, death handling, path following, lane input and target selection.

The per-tick update method in Player2 declares `Player2 self = this` twice. The first is inside the block that runs when `state != 2 && !returning`. The second is at method scope after that block. Many later field accesses go through `self`: the tile-flag check on the next position, the blocked-tile search, autopilot, the `hp <= 0` handling, path following and the home position. The same pattern appears in the direction-lane input handling, the skill target-list builder and the auto-assist seek logic. Since `self` is never reassigned and is always exactly `this`, the alias adds nothing. It only makes the reader check that it really is `this`, and the duplicate name in sibling scopes makes that harder.

My plan is to drop each `self` declaration and write `this` in its place. I considered dropping the qualifier entirely and writing bare field names, since many nearby lines already do that (`velocityX = 0`, `setAutoMode(false)`). But a plain substitution of `this.` keeps every expression in the same shape, so the edit is easy to check, and it leaves no room for a local variable to shadow a field by accident. I will leave the other local views alone: `Player3 mover = this`, `Player3 leader = this` and `Player2 walker = this`. They are typed differently or name a role, and changing them is a separate question from removing the meaningless alias.

There are a few spots where I need to be careful. The stuck-tile search writes `x` and `y` and then calls `resetPath()`. With `this` these still hit the same fields, because no local named `x` or `y` exists in that scope; `candX`, `baseX` and the others are distinct names. The death branch sets `hp` and `mp` to zero, clears `pendingTarget` and `path`, marks `pendingWalk.finished`, increments `deadTimer` and calls `clearTarget` once `deadTimer >= 40L`. All of that must keep its order. In the seek logic, `findPath` is given the current object as its last argument. Passing `this` is the same reference, and the `path.length > 80` drop stays. In `mover = self` the declared type is Player3 while `self` was Player2. Assigning `this` directly works as long as Player2 is a Player3 through Agent, which the old assignment already relied on.

The same alias exists in the projectile, monster and game screen classes. There it wraps direct movement setup, the info-text sprite check, the menu dialog, sync and template application, random wandering direction, and several menu cases plus the map clipping draw. I will apply the identical substitution there so the codebase is consistent. Other classes probably carry the same pattern and still need a look. In GameScreen, `this` is passed as the listener to `Widget` constructors, which is the same object `self` referred to.

Because this is purely mechanical, the main risk is a missed reference that no longer compiles. A clean build catches that. A subtler risk is an `self.` left inside a nested anonymous class, where `this` would mean something else. I need to check that none of the edited sites sit inside an inner class. From the code around them, they are all plain method bodies or switch cases.

For tests, I want to pin down behaviour, not structure. After a tick where the player sits still on a blocked tile, it should land on a tile whose flag is 0 or 2, with its path reset. When `hp` drops to zero, `pendingTarget` and `path` should be cleared and `deadTimer` should advance each tick outside state 4. On the first tick with no path, the home position should equal the current position. In lane input, the most recently pressed held direction should win, and `laneCounter` should reset when nothing is held. Snapshots of these before and after the edit should match.